RulesDialog refers to its dialog animation style and its transparent dialog theme by raw integer IDs. These numbers break silently whenever resources are regenerated, and they hide which style is meant. The dialog should point at the named styles, so the reference stays correct and is readable.

RulesDialog currently assigns the local anim to the literal 2131820778 and calls setStyle(STYLE_NO_TITLE, 2131820781). The same two numbers appear in WdRulesDialog and MenuFinishDialog, and one of them appears in GoldRewardDialog and the red packet dialogs. There they map to R.style.BaseDialogAnim and R.style.BaseTransparentDialog, so I am replacing them with those symbolic references here too. A hardcoded ID only resolves correctly while the generated R values happen to stay the same. Adding a resource, removing one, or changing the build can move the IDs. The dialog would then pick up an unrelated style with no compile error. Using the R fields makes the compiler and the resource pipeline keep them in sync.

I also need to check that R from the app package is already imported in this file. WdRulesDialog needed a new com.fast.wifimaster.R import. The FeatureFlags probe blocks around these statements stay as they are. Behavior is probably unchanged as long as the numbers match the named styles. A worthwhile check is that the dialog still opens with the transparent background and the enter and exit animation.